When fetching the style number fails, the screen stays stuck. The server can answer with a code other than "成功", and then nothing tells the user it failed and the loading indicator never goes away. A failure should show a message and stop the loading.

Right now the callback logs the body and parses it into BaseResponse2 with Gson. It only acts when getCode() is "成功", in which case it hands the raw string to the result view through showMessage3. Any other code drops through silently. Because the request probably started a loading indicator, that spinner is never dismissed, and the user never finds out the fetch went wrong.

I'm adding an else branch that reports "获取款号失败" through the presenter's error view and calls hideLoading on its loading view. This uses the same static-accessor pattern already used for the result view, so I'm not reworking how the presenter exposes its views. Those accessors, getStyleErrorView and getStyleLoadingView, still need checking to confirm they exist on InvitationPresenter and return non-null views. I'm leaving the success path alone. It is unclear whether that path hides loading itself, and that is worth a look. A null code, or a body that fails to parse, would still throw before reaching either branch. A test should feed a non-"成功" code and check that the message is shown and hideLoading is called, and also check that the success path still calls showMessage3 with the whole string.